Interstitial ads on the home screen don't follow their intended pacing. The first ad should show, and after each close a new one should show only once the countdown from that close has run out. Today the countdown and close count don't influence whether an ad is shown.

Right now `StartActivity` has two pairs of state. `AdCountdownTimer` writes `adTimerFinished`: false on every tick, true on finish. `StartAdListener` increments `adCloseCount` and restarts the timer when an ad closes. The public `adToggle` and `adCounter`, which the screens probably read to decide whether to show an ad, are never touched by either. The old test shows this: it had to set `adToggle = true` and `adCounter = 1` by hand to get a second ad. Rather than copy values between the pairs, I'll make the timer and listener drive `adToggle` and `adCounter` directly and delete the duplicates. Then there is one source of truth. Restarting the timer on close still clears the toggle on its first tick.

The test reset no longer needs the removed fields. The interstitial test should run the real sequence with no manual flag-setting. Wait 40 seconds and open Locate Me, and one ad is shown. Wait 30 seconds and open Find Distance, and the count stays at one. Wait 31 more and open it again, and the count reaches two.